In the Zigbee protocol fetch, the local variable and callback parameter names are misleading. One holds a protocol date but is called a version, and the other holds the protocol JSON but is called a revision. Rename them so readers understand the code. Behaviour must not change.

In ZigbeeControlDelegate, the code gets a value from ProtocolManager.getProtocolDate and stores it in productVer, then passes it as the second argument to DeviceApi.getProtocolListByProductId. The Action1 callback gets a String named revision, which is then handed to ProtocolManager.loadFromJson. So the first value is a date, not a product version. The second is the protocol JSON payload, not a revision. The comment about a null value repeats the wrong word. Anyone reading this probably expects a version string or revision number and would misread what the server call gets and returns.

I am renaming productVer to protocolDate and revision to protocolJson, and updating the comment to match. Both names are local to this method, so no other code needs to change. The null check, the loadFromJson call and the order of listener notification stay the same. A test can only check that behaviour is unchanged: a non-null payload still loads and notifies config first, and a null payload still skips notification.